Decoding a bitmap from a file path in AmbaUtils opens a FileInputStream that is never closed, so every thumbnail decode leaks a file descriptor. Over many decodes this can exhaust descriptors and break image loading. The stream should be released after each decode, whether or not the decode succeeds.

The decode helper in AmbaUtils builds BitmapFactory.Options with inSampleSize set to 2. It then passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream can't be closed. The only handling is a catch of FileNotFoundException that prints the stack trace and returns null. I'll hold the stream in a try-with-resources so it is closed after decodeStream returns or throws. An explicit finally would also work, but it needs null checks and a nested try, and try-with-resources is shorter. ThumbnailLoadTask's output stream is getting the same treatment, so the two helpers stay consistent.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still ends up in the catch, prints, and returns null, as before. If decoding fails, decodeStream still returns null without throwing. A test should check that a valid path gives a non-null bitmap and a missing path gives null.